The DI factories and modules bind lifecycle observers under `androidx.lifecycle.p_2`, an unclear name that says nothing about the type. They should use the real `LifecycleObserver` type, so the bindings are readable, type-check against the actual API, and agree across every module and factory.

Today `FragmentViewModelFactory` implements `Factory<p_2>`. Its `get()` throws `UnsupportedOperationException`. Its static `provide(HomepageBundleObserver)` wraps `HomepageModule.provideBundleOwner(observer)` in `Preconditions.checkNotNullFromProvides`. Because `provideBundleOwner` just returns its argument, a null observer ends in a `NullPointerException`. The only problem is the unclear type name `p_2`. I could give it an alias or a wrapper, but the values are plain observers returned unchanged, so naming `LifecycleObserver` directly is the honest fix. It also keeps the factory's generic type and return types in step with the module methods.

This cannot be done in one file. `HomepageModule`'s return types have to change with it, and so do the sibling factories, `ViewModelAdapter`, `ActivityModule` and the `Set` injected into `ProductDetailFragmentInjector`. Otherwise the code will not compile. `HomepageBundleObserver` probably has to be assignable to `LifecycleObserver`, and I still need to check that. The `s0_2` uses in the view-model providers move to `ViewModel` in the same pass. A test should pin down the behaviour, which stays the same:
- `provide` returns the same instance.
- `provide(null)` throws `NullPointerException`.
- `get()` throws `UnsupportedOperationException`.